Two static flags in BattleField have names that do not say what they track. `loaded` guards the one-time message 489 when state 54 is handled, and `messagesQueued` guards the one-time message 486 when state 60 is handled. Anyone reading the code has to trace them to learn their purpose. They should be renamed to say what they record, with no change in behaviour.

Right now `loaded` starts false. On the first pass through case 54, message 489 is queued and the flag is set to true, so the message never repeats. The comment there already notes that nothing in this method sets the flag back to false. `messagesQueued` works the same way for message 486 in case 60. The names read like a resource-loaded flag and a general queue flag. Both are one-shot "already shown" markers, and the text they guard is probably a letter and a journal entry. So I'm renaming them `letterSeen` and `journalSeen`. I'm not merging them into one flag or a bitmask, because the two are independent, and plain booleans keep each case easy to read.

The rename touches the declarations, both guard sites and the comment in case 54. BattleField is also declared in another file with the same two fields, so that copy gets the same rename to stay consistent. Behaviour must not change. A test should check that each message is queued exactly once across repeated entries into its state, and that the two flags stay independent of each other.